The doc comments in the campfire block mixin describe behaviour in terms of opaque identifiers such as f_51227_ and m_51319_. A reader who doesn't already know what those names mean can't tell what the placement rule or the log-acceptance rule is. They should read in plain terms, lit or unlit, matching the wording now used in the flint-and-steel and campfire block entity mixins.

In this mixin, the comment on disableFireOnGetPlacementState says placed campfires start "with f_51227_ false and no log". The comment on addLogToCampfire says a log is accepted when "m_51319_ is false for the state". Both are accurate, but they only restate the code's own unclear names. As I read them, they express the lit/unlit state, so I'll say "unlit" and "the campfire is not lit" instead. The sibling mixins are getting the same treatment: the flint-and-steel message comment now says "unlit", and the block entity comments now say "air", "infiniburn tag" and "water above". Keeping this file consistent with them matters more than preserving the identifiers.

There is also a worked pitch example above the item-pickup sound call in the log-removal path. Its arithmetic is right (0.3 × 0.7 + 1, doubled, gives 2.42), but the formula sits on the very next line, so the example adds noise. I'll drop it rather than reword it. This is comment-only work, so behaviour, names and signatures stay untouched and there is nothing new to test. The one check is that the project still builds. I also want to re-read each reworded sentence against the conditions it describes, so that "unlit" really matches the state check in addLogToCampfire and the returned placement state.